Opening the attachment or routing page without a taskId, for example from a stale link or a hand-typed URL, should not be treated as a failure. The user should simply land back on the task list, with no "Your request failed" message and no exception left on the error page.

The attachment and routing servlets probably read the taskId parameter and pass it straight to the worklist service lookup. With no id, that lookup most likely throws. The exception is then probably recorded for the error page, and the task list shows "Your request failed". A missing id is not a real error, though. It only means there is no task to work on. So I want each servlet to check for the id before any lookup, redirect to TaskList, and return at once. This follows the way TaskList now returns when `getWorklistContextFromSession` yields null. I prefer that to catching the exception and routing to the error page, because that would still record a failure. A blank taskId should probably count as missing too.

Whether each action path (Add, View, Rout, viewRout) reads the id in one place still needs a look. The test should log in as jcooper. It should then pin that both TaskAttachment?attachmentAction=Add and TaskRouting?routeTask=Rout answer with a Location ending in /TaskList. After that it should check that TaskList carries no "Your request failed" and that the Error page holds no "Exception" text, which proves no lookup ran.